Two problems in the PaperBoy multi-publication flow. When a download resumed in the background fails, the issue never shows as failed and seems to stay downloading forever, so the user cannot retry. Also, opening an issue records the wrong parent activity, so returning from the reader goes to the wrong screen. Both should behave correctly.

When an issue is opened, the code builds an Intent for CustomReaderActivity and passes intent.javaClass.name as PARENT_ACTIVITY_EXTRA. That is the name of the Intent class itself, not the screen that launched the reader. Whatever reads this extra probably needs the launching activity, so I pass context.javaClass.name. It is worth a check that this context is really the activity and not a wrapper.

In resumeBackgroundDownloads, the downloadFailed callback only logs with Timber. The state is never set to failed and the entry stays in the downloading map, so the UI keeps showing progress. I set PaperBoyDownloadState.Failed through setPaperBoyDownloadState and then call removeFromPaperBoyDownloadingMap, which is probably how other paths handle failure. The error can be null, so I convert it with toPaperBoyError("", issueId) when it exists and otherwise build a PaperBoyError with ErrorSource.CCI. A test should trigger a failure with and without an error object, then confirm the state is Failed and the issue is gone from the map.